The gallery activities each call the shared helpers under different names. In this gallery, a thumbnail tap goes through `onPhotoSelected`, the missing-chooser fallback uses `hasMissingChooserHandler`/`handleMissingChooser`, the id lookup is `getThemeId`, and ads load through `loadContentAd`. Sibling galleries use other names again for the same jobs. Because they all share one `PhotoClickListener`, one `DeviceSupport`, one `AppIdProvider` and one `AdHelper`, the galleries cannot all build against a single set of names. I want every gallery to use one common name for each of these operations, with no change in behaviour.

In this activity, a click on a thumbnail's view holder calls `listener.onPhotoSelected(position)`, and the activity overrides that method from `PhotoClickListener` to open the detail screen. When the "set as" intent finds no activity, it checks `DeviceSupport.hasMissingChooserHandler()` and calls `handleMissingChooser(this)`. Otherwise it streams the asset into `WallpaperManager`. During setup, `themeId` is filled once from `AppIdProvider.getThemeId(this)` while it is still -1. The content ad is loaded with `AdHelper.loadContentAd`, both in setup and again in `onDelayedAdLoad`. The sibling galleries call the same shared classes under names such as `openDetail`, `getId`, `loadAd`, `showContentAd`, `runSetAsFallback` and bare `a`/`b`. Each shared class can expose only one name per operation, so the callers have to agree.

I'm settling on `openPhotoDetail`, `hasCustomHandler`/`openCustomHandler`, `getAppId` and `loadBannerAd` across all the galleries. I'm not adding aliases in the shared classes. Aliases would keep the inconsistency alive and leave dead entry points behind. Here, the interface method rename has to change both the override and the call site in the view holder's `onClick`, or the gallery fails to compile. Everything else is a one-to-one swap at each call site. The local field name `themeId` and its comment about a theme id can stay for now. It is probably worth a later look, since the lookup is really the app id.

The only behaviour to protect is the existing one. A thumbnail tap still opens detail at the adapter position. The no-chooser path still prefers the device handler before writing the wallpaper directly. The id is resolved only while it is -1, and the ad loads at both points. The galleries not in view, and the shared classes themselves, still need checking so that every declaration matches these names. A compile of all galleries plus a tap test that reaches the detail screen covers this.